In the image viewer, tapping the photo does nothing: the overlay controls cannot be hidden for an unobstructed view or brought back. A tap should hide the controls when they are showing and show them when hidden, with the controls shown when the viewer opens.

Today `ImageViewerViewModel` only offers `setVisible`, which posts a flag to `mutableVisible`. The screen has no one-call way to flip that flag on a tap, and no clearly named getter for watching it. I'll add a read-only getter that returns the existing `visible` LiveData, which probably wraps `mutableVisible`, and an `onPhotoTapped` that sets the opposite state. I'm keeping this in the view model rather than having the view read and flip the flag itself, so the toggle rule lives in one place. I also need to point the `BaseViewModel` import at `com.melridex.thedaycouple.base`, as the other view models now do.

The edge case is the start state. `mutableVisible` may hold null before anything is posted, and that has to mean "shown". Comparing `value == false` handles it: null or true hides, false shows. Because `postValue` is asynchronous, two very quick taps could read the same stale value. Tests should cover the first tap hiding, the second showing, and an explicit false turning into true.